The `getProperty` lookups in the table classes, including Part_Table, normalize column names through an unclear helper, `e.c`. Each lookup should call the library's readable quoting routine directly, so it is obvious that names are backtick-quoted before matching against cases like "`name`".

Today Part_Table.getProperty runs the incoming name through `e.c`, imported from `c.d.a.a.f`, and then switches on backtick-quoted cases. An unquoted name has to become something like "`name`" to match, and any unmatched name throws. Nothing in `e.c` says that it quotes, so readers have to trust the comment. DBFlow's `QueryBuilder.quoteIfNeeded` describes that step by name. I'll use it and swap the import. The switch cases stay as they are.

The same pattern appears in the other table classes: SetList, Chapter, Track, SetListEntry, SetListPartConfig, Group, GroupTrack, Lyric, Performance, Recording, PerformancePartConfig and Performance_Recording. Some call the fully qualified form, so they only gain an import. The key condition is that `quoteIfNeeded` still needs a check that it behaves like `e.c` for both unquoted and already-quoted input. If it does not, the cases stop matching. A test should pin down three things: a bare name resolves, a pre-quoted name resolves, and a foreign column name still throws IllegalArgumentException.